The item listener for the "my" groups list implements the load-more callback through the unclear `d_2` interface, with a method `b` that takes a parameter of type `f`. It should use the SmartRefreshLayout load-more listener API directly, so the code is readable and stays consistent with the other list listeners. Paging behaviour must not change.

Today OptionMyNewItemListener implements OnItemClickListener and `qa.d_2`. Its load-more hook is `b(it: f)`, with `f` imported from `refresh`. That hook requests more groups only while `viewModel.scroll` is non-null and non-empty. The names give no hint that this is SmartRefreshLayout's load-more callback, which makes the listener hard to read and easy to wire up wrongly. The other listeners, such as OptionRecommendNewItemListener and AddNewFriendListener, are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `RefreshLayout` at the same time. This class should match them, so a refresh layout can take it wherever an OnLoadMoreListener is expected.

My plan is to swap the two imports, implement OnLoadMoreListener, and rename the override to `onLoadMore(it: RefreshLayout)`. The body stays exactly as it is, and so do the item-click routing by `kind` and the scroll guard. I also need to check that any place registering this instance as `d_2` now accepts the SmartRefresh type. A test should check two things. First, `requestGroups` runs when `scroll` is non-empty and is skipped when it is null or empty. Second, the class is accepted by `setOnLoadMoreListener`.